The view-binding classes for SearchActivity and the other screens look views up through helpers with unclear names like `Utils.a`. They also never release the views they bind. They should use the readable ButterKnife helper names and clear their fields on unbind, so screens don't hold stale views.

In the SearchActivity binding, the constructor assigns appBarLayout, toolbar and historyRecyclerView through `Utils.a(view, id, description, type)`. That name says nothing about what it does. The class is declared as implementing an interface, probably butterknife's Unbinder, but it defines no `unbind()`. Nothing ever nulls the target's fields, so the activity can keep references to its views after teardown. I'm switching each lookup to `Utils.findRequiredViewAsType` with the same id, description string and class, so the constructor's inputs stay exactly as they are. Then I'm adding an `unbind()` that nulls the three fields and the stored target.

A second unbind must fail loudly instead of silently doing nothing, so it throws IllegalStateException when `target` is already null. The same rewrite goes into the Favorites, Map, EventDetails and Settings bindings. Settings also needs its click listeners and imports renamed. A test should bind, unbind and check that the fields are null, then check that a second unbind throws.